List-item models across modules each implement their own copy of an Identifiable contract, imported from many different packages. The chat rows should move to one shared contract that exposes identity as a property. The goal is one definition that adapters can use for stable ids and diffing.

Today ChatRecyclerViewData implements an Identifiable from a resources6 recyclerview adapter package. It takes the identifier as a private constructor parameter and returns it from an overridden getIdentifier() function. Other feature modules do the same against their own, differently packaged Identifiable types. That scatter probably means no shared adapter can treat items uniformly. The shared core adapterdelegates Identifiable declares identity as a val identifier, so the simplest fit is to turn the constructor parameter into an override val. The function override then goes away. Every row subclass keeps passing its id up exactly as before.

UserMessage keeps its id private, so I need to update its comment to say it is reachable only through identifier. The class comment should also drop the getIdentifier wording. Any Kotlin callers that use getIdentifier() on these rows need to switch to the property; Java callers keep the getter name. The cross-type uniqueness caveat still holds. A test should check that each row's identifier equals the id it was built with.